When the external-player or download choice dialog closes after a selection, it is only hidden, not dismissed. The dialog stays attached to its window and lingers after the user has moved on. Selecting an option should properly close and release the dialog.

In ExternalPlayerClickListener's onClick, there are two ways the dialog gets hidden. One is after startActivity succeeds in launching the player. The other is after ImageLoader.openStream runs in the else branch. Both call dialog.hide(). hide() only makes the window invisible. The Dialog stays alive and attached, which can probably leak the window if the hosting activity finishes. dismiss() removes it, which fits a one-shot choice dialog. The same hide() pattern appears in DialogClickListener and MxPlayerOrDownloadListener, so I'm changing those to dismiss() too for consistency.

I keep the existing control flow. In the ActivityNotFoundException path the dialog still stays open while the store intent is handled, so only the comment wording changes. Whether any caller reshows the same dialog after hiding it still needs a check, because a dismissed dialog shouldn't be reused that way. A test should assert that the dialog ends up dismissed after a successful launch and after the openStream branch, and that it stays showing in the missing-app fallback.